The private helper in ConnectionHelper that looks up an existing phone contact for a connection user is named as if it returns a raw contact id. Its caller feeds the result to the contact-id-to-raw-contact-id lookup, so it is really used as a contact id. The misleading name invites someone to skip that lookup or mix up the two id kinds. The name, and the comment that cites it, should say what the value is, with no change in behaviour.

Today getRawContactIdByUser returns an int, and 0 means not found. Both call sites store it in id and derive isExisted from it being non-zero. In the save path the non-zero value is then passed to getRawContactIdByContactId to get the real raw contact id. That call only makes sense if the value is a contact id, so the method name contradicts how its result is used. That mix-up is the risk: a future reader could pass it straight where a raw contact id is expected. I could change the method to return a raw contact id and drop the second lookup. But that changes query behaviour, and other places may depend on the contact id, which I would still need to check. Renaming it to getContactIdByUser fixes the confusion without touching the logic.

Both call sites need updating, around lines 444 and 818, plus the "0 is the not-found value" comment that names the method. The javadoc already describes the lookup and when 0 is returned, so it can stay. Behaviour is unchanged. A test should still check that 0 comes back when nothing matches, and that a match gives an id that resolves to a raw contact through getRawContactIdByContactId.